The binding classes for the prompt layout and its siblings look up view ids through a separate ResourceIds holder rather than the app's generated R class. The id maps should use the real resource ids from R, so the bindings stay in line with the inflated layouts.

Right now PromptBindingImpl builds its sViewsWithIds map from ResourceIds.titleText, ResourceIds.messageText and ResourceIds.negativeButton, in slots 1, 2 and 3. That indirection ties the binding to a separate constants class instead of the ids the layout inflater assigns in com.melvadex.oneflexi.android.member.R. I am swapping the import and reading R.id.titleText, R.id.messageText and R.id.negativeButton directly. I am not keeping ResourceIds as a thin alias to R, because that would leave a second source of truth. The slot numbers must not move, since the constructor casts bindings[] by index. The actionButton field still comes from negativeButton in slot 3.

The same swap applies to the dialog, loading, input, web, footer and full-content bindings. The full-content one also needs its unclear member names moved to the standard ViewDataBinding API. Once nothing references ResourceIds, it can probably go, but that still needs a check. A test should inflate the prompt layout and assert that titleText, messageText and actionButton resolve to non-null views of the right type.